When a searched device has channels but none are still free to add, the Wi-Fi connecting flow still goes on to add the camera, because it judges by the total channel count. The add step should go ahead only when the search result reports channels that are actually available.

Today checkAddCamera looks at searchThread.searchResult.channelCount. If that is above zero, and a verify code is set in configParam, it adds the camera in the background. The total channel count does not say whether any channel can still take a device. The search result type also carries availableChannelCount, and that is the figure the add decision should rest on. The result type is being slimmed down too: channelCount, subSerial, deviceType, pictureUrl, status, crossRegional and reRegisterFlag are leaving SearchDeviceInfo. So switching to availableChannelCount is also needed for this code to keep compiling.

I will replace the check in both conditions, the outer guard and the inner branch, so they stay consistent. The null handling for searchThread and searchResult stays as it is. Anything else reading the dropped fields still needs a look.

A test should cover three cases:
- availableChannelCount of zero with a nonzero total does not trigger the add.
- A positive availableChannelCount with a verify code does trigger it.
- A null searchResult behaves as before.